Several parts of the repair (maintenance) screen build their own fixed labels, even though the project already keeps that fixed content as shared slot objects. The parts affected are the top bar title and back button, the phone and address fields in the service-centres dialog, its add button, and the save buttons of the details and new-ticket dialogs. Each part reads string resources and icons by hand. That gives two sources for the same text and icon, and they can drift apart. The wanted outcome is that these labels come only from the shared slots, so every place on the screen shows the same thing.

Right now `MaintenanceParts.textButton` takes a `StringResource` and wraps it in `Text(stringResource(label))`. `topBar` builds its own title from the maint_title string. It also builds a back `IconButton` holding an `Icon` with the auto-mirrored ArrowBack and the maint_back description. In the centres dialog, `field` takes a `StringResource` for name, phone and address. The add-center button, the details dialog's save-updates button and the new-ticket save button each put an inline `Text(stringResource(...))` in their content lambda.

The same fixed content already exists as slot lambdas: `MaintenanceContent`, `ComposeContentLambda3` and `ActionButtonContent`, picked by an index. So every label here has two definitions, and they have to be kept in step by hand. Neighbouring code is moving the same way. `PriceFieldContent`, `MaintenanceComposables` and `MaintStrings` are switching to those slot objects instead of their own `label`/`icon` helpers. This file should follow, so the screen has a single source for its labels.

My plan is to hand the slots straight to the material components:
- `MaintenanceContent(13)` becomes the title.
- `MaintenanceContent(14)` becomes the back button's content.
- `ComposeContentLambda3(0)` and `(1)` become the phone and address labels.
- `ActionButtonContent(23)`, `(19)` and `(24)` become the add-center, save-updates and new-ticket save contents.

`textButton` will take an `sg1` and pass it as its content. `field` will take an `@Composable () -> Unit` instead of a resource. These slot classes are plain function objects, not typed composable lambdas, so they have to be cast to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. I'll put `@Suppress("UNCHECKED_CAST")` on the object rather than on each call.

I could instead wrap each slot the way `topBar` already does for `actions`, calling `invoke(this, currentComposer, 0)` inside a new lambda. That adds an extra layer for no benefit, and the cast is what the sibling files use through their `slot` helper.

The main risk is arity. A cast only holds if the runtime object really is the shape the component will call. Title, navigation icon and field labels take the two-argument form (composer and change flags). `TextButton` and `Button` content take the `RowScope` receiver as a third argument. If `ActionButtonContent` isn't the three-argument kind, or `MaintenanceContent(14)` isn't two-argument, composition will fail with a class-cast error instead of a compile error. Wrong indexes fail more quietly: the wrong label appears with no error at all. I need to check each index against what its slot actually renders.

The centre-name field has no slot, so it keeps an inline lambda over `getMaint_center_name`. The "add new center" heading also stays a plain `Text`. `Res` and `String1_commonMainKt` therefore remain imported, while `Icons`, `ArrowBack`, `Icon`, `StringResource` and `String2_commonMainKt` can go. I need to add `RowScope`.

Every caller of `textButton` now has to pass an `sg1` instead of a `StringResource`, and I still need to find those call sites and update them. The class doc should say which slots this object uses, so whoever edits those indexes knows this code depends on them.

A test should render the top bar, the centres dialog and both save buttons. It should check three things:
- The visible texts and the back icon's content description match the expected resource strings.
- Composition completes without a class-cast error.
- Clicking the back, add, save-updates and save buttons still calls `onBack`, adds the centre, and calls `onSave` with the same arguments as before.